A data object for an activity variable that was read before another copy of the same row was changed and committed keeps showing the old value, and nothing in the test pins down how to bring it up to date. Code holding such objects needs to see committed changes, so the variables test should prove it can.

The activity variables test creates a transaction, fetches vars[0] with createExisting(handle, trans), sets VariableValueVCHAR to "changed", saves, commits, and then checks a freshly fetched object. A freshly fetched object only proves that new lookups see the update. It says nothing about an instance someone already holds, which probably still carries the "hello" value it was loaded with. That is the case callers actually hit. I'll read vars[0] before the update and assert "hello". Then, after the commit, I'll call reload() on that same instance and assert it now reads "changed".

The instance fetched inside the transaction probably has to be marked writable with makeReadWrite() before the setter. Objects from createExisting may come back shared with the cache or read-only, so I'll make that step explicit in the test. The CachingTest cases for evict() and escaped writeXML output sit alongside this change. They cover the related cache and serialization behaviour, not this refresh.